The process test for closing a service order does not check what happens when someone tries to close an order that is already FECHADA. The test should confirm that the screen refuses a second closing with the message "Não é possível fechar uma Ordem de Serviço já fechada!". This guards against an order being closed twice.

Today fechamentoOrdemServico covers two cases. First, saving with no order is refused with "Informe a Ordem de Serviço!". Second, an open order is closed with services, procedures, executors, readings and other values, and the test checks that everything is stored, shown again when found, and that the order ends up FECHADA. Nothing checks the obvious follow-up of trying to close that same order again, so that rule could break unnoticed.

I will extend the existing test rather than write a new one, since it already leaves a closed order in the database. I start a new closing with TelaCadastro.novo and reload the order with buscarNoBanco, so the screen gets the persisted FECHADA state and not the in-memory object. I set it through ordemServico.setAndShowCurrentObject inside preencher, expect the exact refusal message, and then cancel so the screen is clean before the finally block closes it. I still need to confirm that the screen actually raises that message, and at which point it does so.